Header lists across the data-service layer are typed as List<a_2>, where a_2 is a class in com.dianping.apache.http whose name says nothing about what it holds. Every request constructor, response interface, header provider and interceptor that carries HTTP headers uses this unclear type. Anyone reading or calling these APIs cannot tell that a header is a name/value pair. The header type should carry a descriptive name everywhere, so that MApiRequest, HttpRequest, HttpResult and the provider interfaces are self-explanatory, and header handling should work exactly as before.

Today every header-bearing API in this package takes or returns List<a_2>. That includes the four MApiRequest constructors, which chain down to the full constructor and pass headers on to BaseMApiRequest. The type is imported from com.dianping.apache.http. Each element is read as a header with a name and a value, as the loops in YodaConfirmInterceptor over response.headers() suggest. So the type is really a name/value pair, and I'll call it NameValuePair in the same package.

I am renaming rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary: HttpRequest.addHeaders, MApiServiceProvider.additionalHeaders, RequestHeaderProvider.getHeaders and HttpResultImpl. That adds allocation and risk for no behavioural gain. In MApiRequest the only change is the import and the List parameter type in each constructor. The delegation order stays as it is: appid defaults to 0, a null decoder is passed, and the timeout is 0L. The PatchProxy argument arrays also stay the same. Robust patch signatures probably key on parameter types, though, so existing patches for these constructors may need regenerating.

The rename has to land in one step across everything that references the type. That covers BaseMApiRequest, the HttpRequestInfo, HttpResult and HttpResponse interfaces, their implementations, the interceptors, and whatever else imports a_2, including the class file itself. Any leftover reference fails compilation, which serves as the main check. A test should build an MApiRequest through each constructor overload with a non-empty header list. It should then assert that headers() returns the same entries, with names and values unchanged, and that addHeaders still appends into the existing list.